The controller binding fields have names that say nothing about what they hold. The axis flag is called `hidden`, and `type` holds either a key code or an axis id. The rest value is `weight`, and the axis sign is `layer`. The slot's device descriptor sits in `subtitle`. Anyone reading the input, mapping or save/load code has to rely on comments to decode these, and that makes mistakes easy. I want the names to describe their contents across the mapping code. Input handling and the saved mapping file format must behave exactly as they do now.

InputState turns key and motion events into normalized values using each ControlElement in a Slot. Today an element with `hidden` set is treated as an axis. `type` is used as the index into `axes` and as the axis passed to `event.getAxisValue`. For other elements, `type` is compared against `event.getKeyCode()` in onKeyEvent. `weight` is the rest value that the constructor preloads into `axes`. `layer` is the sign, either +1 or -1. The class header comment exists mostly to explain that mapping, and ControllerMapActivity carries a similar comment ("hidden marks an axis, type is the axis, layer the direction and weight the rest value"). When a comment has to translate field names at every use, the names are wrong.

The fix I want is a plain rename with no behaviour change. `type` becomes `code`, `weight` becomes `restValue`, `layer` becomes `direction`, and `hidden` becomes `isAxis`. On Slot, `subtitle` becomes `descriptor`, since it stores `pad.getDescriptor()`. I considered splitting ControlElement into separate key and axis types. That would push instanceof checks into InputState's loops and change how FileUtils builds bindings, which is far more churn than the problem calls for. Adding accessor methods with good names over the old fields would leave two vocabularies in place. Renaming the public fields directly keeps the class a simple holder and fixes every call site at once.

The arithmetic must come through untouched. In getButtonValue the base is `max(0.05, 1 - restValue * direction)`, and the result is `(value - restValue) * direction / base`, clamped to 0..1. getAnalogValue has no base divisor and clamps to -1..1. The guards `code < this.axes.length` in the constructor and in onMotionEvent stay as they are. The onKeyEvent loop still covers indices 0..19 and skips axis elements. I'll rewrite the in-code comments and examples with the new names so they still read correctly.

Outside this file, ControllerMapActivity sets the fields when binding a key or an axis, and its prompt setup writes the descriptor into the Slot. FileUtils serializes and parses mappings. The text it writes must not change: the "controle " line with the descriptor, then for each button either the code alone or the code, "+1"/"-1" and the rest value. Existing saved mappings have to load exactly as before. Slot itself needs its field renamed. Other references to these fields probably exist elsewhere in the project, and I still need to search for them so the build does not break.

Because the fields are public, the compiler will catch any reference I miss. The remaining risk is a swapped assignment, such as direction written into restValue. That would compile but shift every axis reading, so I'll check each assignment in the activity and in the parser by hand.

Tests should pin the numbers down. For getButtonValue, restValue -1 with direction 1 should give 0.5 for a raw 0 and 1.0 for a raw 1. For getAnalogValue, restValue 0.1 with direction 2 and a raw 0.6 should give 1.0. A freshly constructed InputState should return 0 from both getters for an axis element before any motion event. A key element should respond only to its own key code. A save-then-load round trip through FileUtils should reproduce identical code, isAxis, direction and restValue values and the same descriptor, and the written text should match what the current format produces.